On the shipping sign-off screen, when many orders are ticked, for example with check-all, only the ones visible in the list get signed for. Orders that are ticked but scrolled off screen are dropped from the signature. Every checked order should be included, so the driver's signature covers the whole load.

Today the click handler builds TXTs by looping over listview.getChildCount() and casting each getChildAt(i) to a LinearLayout to read its cbCheckBox. ListView recycles its rows and keeps child views only for the rows on screen. So when the list is longer than the screen, any checked rows that are scrolled out of view are never read, and their orders never end up in the comma-led list. The existing comment already notes this limit. The fix is to loop over the adapter's count and have the adapter build each row with getView(i, null, listview). The adapter probably binds each checkbox from its own per-row check state, which includes rows off screen. I still need to confirm that getView really restores that state instead of a default. I also guard against a null adapter so that clicking before the list loads does nothing.

A test should list more orders than fit on screen and press check-all. It should then assert that getChildCount() is less than the adapter count, sign, upload, and confirm that TruckOrders rows with that SignatureNo equal the total order count.